Blank, trim and contains checks on user input are routed through a project helper called StringSplitter instead of the standard Kotlin string functions. The same checks appear across many screens: label warnings, join/done buttons, sign-in, poll setup and chat filtering. These checks should use the standard library directly so they behave the same everywhere, with one less in-house helper to read and keep correct.

In this file, two places ask StringSplitter.isBlank. The first decides whether to log "Label must not be blank" for the label returned by effect.invoke, and rendering goes ahead either way. The second decides whether the done button passed to AppComposables.drawActionButton is enabled, and it re-reads query1 rather than reusing obj2. I want both to call kotlin.text.StringsKt.isBlank, which means adding one import. That is better than keeping StringSplitter and reworking its internals, because the helper only duplicates standard behaviour and leaves a second definition of "blank" to maintain. What stays the same: the warning is only logged, and the button is still disabled for whitespace-only input.

The same swap runs through the other callers. Those include LockAndChatContent's case-insensitive contains with trim, ActionInvoker's trim before SetServer, EnterRecoveryKey and JoinRoom, RoomSetupContent's trimmed answers and its poll-enable check, and ScreenContentLambda3's button conditions. A comment there that mentions StringSplitter.trim also needs rewording. I still need to confirm StringSplitter's isBlank matched the standard definition, including Unicode whitespace, and that nothing else depends on it before it can go. A test should check that strings of only spaces count as blank and that surrounding spaces are dropped before a query or answer is used.